AccountRegistrationQuery implements Apollo's Query interface through methods named a, b, c, d and e, alongside a correctly named name(). The other members are not recognisable as Apollo's operation id, document, adapter, root field and variable serialization, so the class is hard to read and may not line up with the interface. Its data type should also use the name shared with its adapter and sibling operations. The wanted outcome is a query that clearly implements Apollo's real operation contract, so it compiles and behaves the same as the other operations in the GraphQL package.

Today the class overrides b() for the persisted hash, c() for the document, a() for the adapter from UserAccountBonusAdapter.obj(false), d() for the root CompiledField built on QueryType.queryType with SignUpBonusQuery.selections, and e() for variables, which is empty because the document declares none. Only name() uses Apollo's real member name. I am giving each override the name Apollo expects: id, document, adapter, rootField and serializeVariables. I am keeping the same bodies and signatures. The sibling operation AddCommentLikeMutation is getting the same treatment, so the two stay consistent.

The nested result class becomes Data2. I change the type argument, the adapter's return type, the equals type check and the toString text with it, so it prints "Data2(userAccount=...)". It still implements Query.Data and keeps its userAccount field and its equality semantics. Why this particular name is required is unclear to me. I am following what the adapter and the other operations use, and I still need to check that UserAccountBonusAdapter.obj(false) actually yields an Adapter of Data2. EpisodeViewerUnCacheableQuery moves the other way, to Data, so I should not assume one uniform rule across the package.

One body needs a closer look. document() currently returns document(), and once the override carries that name, the call may resolve to itself instead of to the operation text. Callers of the old short names elsewhere in the project also need checking. A test should build AccountRegistrationQuery and assert that id() returns the hash, that document() returns the query text without looping, that serializeVariables writes nothing, and that Data2 equality and toString behave as expected.